MainActivity still hard-codes two string literals: the download-complete broadcast action and the preferences key for the downloaded content's file path. A typo in either would fail silently, with no broadcast received or an empty path. Both should come from single authoritative definitions so they stay in sync.

Right now initReceivers declares DOWNLOAD_COMPLETE as the literal "android.intent.action.DOWNLOAD_COMPLETE". The download button handler reads the stored path with mainSlime.getStr("content_filepath"). Both work today, but nothing ties them to their real sources. The action string belongs to the framework, and DownloadManager.ACTION_DOWNLOAD_COMPLETE is its own constant. Using it means importing android.app.DownloadManager and nothing more. The preferences key is probably written elsewhere under the same literal, so the read and the write can drift apart. I'll read it through getString(R.string.key_content_filepath) instead, so the key lives in resources. The resource value must be exactly "content_filepath", or previously saved paths stop resolving.

The write side of this key still needs a look. Wherever the path is stored should use the same resource, or the change gives only half the benefit. The same cleanup is going on for the magic numbers in ViewManager's BouncyInterpolator, which now takes named defaults. A test should check that the string resource equals the old key. It should also check that a completed download still reaches the receiver.